In the realtime information search results, a load-more that fails (for example, when the server is unreachable) still moves the page counter on. The next successful load-more then fetches the page after the one that was missed, and that page of results is skipped for good. A retry after a failure should bring exactly the next page.

In RealTimeInfoSeachResultActivity, get() increments pageIndex before calling WebService.InfoGetSearchList. The counter therefore advances even when the request fails or returns nothing usable. After a failed load-more from page 1, the retry asks for page 3, and page 2 never shows up in the list. The fix is to have pageIndex mean "pages shown so far". The request asks for pageIndex + 1, and update() increments it only after a page's rows are appended to mAdapter.dataList. I prefer this to decrementing on failure because a failure can surface in several ways (an exception, an error model, a toast path). Tying the increment to the one success point covers all of them. The field comment needs rewording to match the new meaning.

For the test, StubServer.stop() has to become public so the test class can call it. The test loads the first 20 rows and stops the server. It then triggers loadMore and waits for the "未知错误，请联系管理员" toast. Next it restarts the server, logs in again (probably because the session does not survive a restart), and loads more. It asserts that rows 20–40 equal what InfoGetSearchList returns for page 2 with keyword "公告", and that the InfoIDs stay distinct.